The app has no way to keep a user's list data locally. Their own journeys ("启程"), their travel notes, and the 发现 (findings) page's activities, cities and journeys all have to be fetched again every time, and nothing can be shown before the network answers. I want each of these lists stored in the local database under the user it belongs to. Each kind must be clearable on its own before a fresh copy is written, without touching the other kinds or other users' rows. A failed write should report failure, not crash.

This operator class already wraps a ContentResolver. It builds URIs from the `author` prefix and reads the current user's id through `SPUtil.getString(mContext, SPUtil.USERGUID, "")`. The scenic-spot deletion follows that pattern. It has nothing for the journey, note or findings lists, so I add insert and delete calls for each of them, staying with the same resolver and URI style.

Journeys, notes and findings-page journeys are all feed items with largely the same shape: nickname, face URL, image JSON, comment and praise counts. I put them in one `NothingNewItemModle` table with an `instanceType` column that says which list a row belongs to. A regular journey and a findings journey have identical columns, so one builder fills the values and only the type string differs ("StartJourneyItemModle" versus "FindingsStartJourneyItemModle"). A separate table per journey kind would only duplicate the schema. Activities and cities have different, much smaller field sets, so each gets its own table, `FindingsActivitiesInforModle` and `FindingsCityItemModle`. Their deletes filter on `userid` alone because the table already says what kind of row it is.

Every insert goes through one helper. It posts to `author + table + "/insert"` and treats the returned URI's string as an integer id, where -1 means failure. If the provider returns anything that is not a number, `Integer.valueOf` throws. I catch that and return false, so callers get a boolean and never an exception. The typed deletes share a helper that filters on `userid=? and instanceType=?`. Clearing findings journeys therefore cannot wipe the user's own journeys or notes in the shared table, and the reverse holds too. Deletes compare the resolver's result against -1, which is the same convention I use for inserts.

One wrinkle: inserts take `userId` as a parameter, but deletes read the id from SPUtil. If a caller passes a different id from the one stored in preferences, those rows are never cleared. Callers should pass the SPUtil user id. Null model fields are fine because ContentValues accepts null. For activities I take the `com.welmenix.model.ActivitiesInforModel` type. The old `com.welmenix.modle.ActivitiesInforModle` now extends it, so existing callers holding the old type can still pass their objects. Journeys, notes and cities still use the `modle` package classes (`StartJourneyItemModle`, `TravelItemModle`, `CityItemModle`), so those imports sit next to the `model` ones.

Outside this class, the content provider behind `author` must know these three tables and answer the `/insert` and `/delete` paths for them. It must also define every column written here, such as `instanceType`, `imgjson`, `tgn`, `af`, `ctn`, `snn` and `tt`. That still needs checking against the provider and schema, and a schema version bump is probably needed. The screens that show these lists also need to call clear-then-insert when fresh data arrives and read the cached rows back. No read methods are part of this step.

A test should insert a regular journey, a findings journey and a note for the same user. Deleting one type must leave the other two rows. Rows stored under a second user id must survive a delete done while the first user is current. Activity and city deletes should empty only their own tables for that user. Finally, a provider that returns a non-numeric insert URI should make the insert return false rather than throw.